The first-time hint on the "add more video to collection" screen is built on our in-house prompt classes: PromptShower, Prompt.PromptBuilder, PromptShape and PromptFinishListener. We want that onboarding overlay to come from the maintained MaterialTapTargetPrompt library instead, so we stop depending on the in-house prompt code. The overlay should look and act as it does today. It highlights the collection row with a rectangular focus and shows the highlighted "collection" caption over a translucent dark background. It dismisses and finishes on its own, and it still appears only once, until the upload-pending preference is set.

Today, when prefs.isUploadPending() is false and the context is a MainActivity, the adapter builds a spannable caption with highlightText. It wraps that caption in a Prompt from Prompt.PromptBuilder and shows it through a PromptShower. The prompt targets holder.getBinding().rootContainer. It draws a PromptShape with a transparent highlight over a transparent_80 background and reveals with a RevealRipple. It is centred with gravity 1, auto-dismisses and auto-finishes, and it is given an empty state listener and a PromptFinishListener. The adapter then calls prefs.setUploadPending(true). The dependency on the app.prompt and app.shape classes is the only thing I want to remove.

The MaterialTapTargetPrompt API maps across closely. MaterialTapTargetSequence replaces the shower and still has addPrompt plus show, so the call shape stays the same. MaterialTapTargetPrompt.Builder replaces PromptBuilder. A RectanglePromptFocal gives the rectangular focus that PromptShape drew. setFocalColour and setBackgroundColour take the two colours. setPrimaryTextGravity and setSecondaryTextGravity take the old text and content gravities. setPromptBackground receives the existing RevealRipple, so the reveal visual is kept. That only compiles if RevealRipple fits the library's background type, and I still need to check that. The library has no separate finish listener, so I drop PromptFinishListener. I set an AccelerateDecelerateInterpolator explicitly so the animation curve is predictable. I keep the empty state-change lambda and the auto-dismiss and auto-finish flags as they are.

Other code needs attention as well. The library's primary-text-size setter has to accept R.dimen.sp26 as a dimension resource rather than a raw size. A sequence holding a single prompt must show and finish cleanly. In the same binding code I switch `collection = collection` to an explicit setCollection call, matching what I'm doing in CollectionAdapter. The data-binding generated setter is probably what that property assignment already resolved to. Other users of PromptShower and its related classes elsewhere in the app still need a look before those classes can be deleted.

A test, most likely instrumented, should pin down the following. On a fresh install in MainActivity the overlay appears once, centred on the row's rootContainer, with the highlighted caption. Tapping dismisses it. The upload-pending flag gets set, so the overlay doesn't come back. When the context isn't a MainActivity, nothing is shown, yet the flag is still set.